The presenter injector method that sets the AppManager field is called injectDataManager, although it assigns appManager from appManagerProvider. The name misleads anyone reading or calling the injection code. Every presenter's injector and factory should use a name that matches the field it sets.

In the SettingPwdSwitchPresenter factory, get() calls the injector for the error handler, application, image loader and finally injectDataManager with appManagerProvider.get(). In the injectors I can see, such as SplashPresenterMembersInjector, that method takes an AppManager and assigns instance.appManager, so the name is simply wrong. I am renaming the method to injectAppManager and not adding an alias, because keeping both names would leave the confusion in place. A rename like this has to happen everywhere at once, or compilation breaks. That means the static method in each MembersInjector, the call inside each injectMembers, and every factory call site, including TradeDetail, ReceiptCode, TerminalEdit, AccountDetailList, StoreDetail, LoginMutilAccount, Splash and Update.

Some factories, such as StoreDetailPresenterFactory, pass appManagerProvider into injectImageLoader and dataManagerProvider into the manager slot. Those provider names look swapped and need a separate look, but I only touch the method name there. A full build is the real check: any missed caller fails to compile. A test should confirm that appManager is set after injection.